Two parts of the JAX-RPC `Service` do not work for generated services today. `createCall(QName, String)` builds an operation name that has no namespace, so a call made with a plain operation name misses the service's operations. `getPort(Class)` gives a proxy with no port name, so it finds no handler chain for its port. Callers should be able to use both shortcuts and reach the same operations and handlers as the fully qualified forms.

`ServiceImpl.createCall(QName portName, String operationName)` now wraps the operation as `new QName(operationName)`, which has an empty namespace. The operations are keyed under the service namespace, so the lookup fails. The fix is to take the namespace from the port QName, or from `_serviceName` when the port is null. Making callers pass a QName would only push the problem onto them. In `getPort`, a null port name goes straight to `_handlerRegistry.getHandlerChain(portName)`, so a proxy made by class gets no configured chain. I'll resolve the port by matching the stub's port type local name plus "Port" against `getPorts()`. This depends on the rmi2soap naming convention and needs a comment. If nothing matches, the port stays null, as it is today.

In the test, `call()` should switch to the String overload so the namespace handling gets exercised. A proxy from `getPort(Deploy.class)` should list deployments through the same server. Its one extra request raises the handled-count expectation from 4 to 5, which shows the call really reaches the server.